The user provider interface in core no longer matches the newer OTT API domain types. Subscriptions still carry the old core Product model rather than the API's payment package, and player authorization insists on a non-null source. Bring the interface in line so providers and callers compile against the current API.

Right now UserProvider declares playerAuthorizationToken with a non-null source: String. Its Subscription data class types product as the core api.model.Product. The check-access parameters in the API now accept a source that may be absent, and the Cleeng provider already works with OttPaymentPackage from the payment settings domain. So the core interface is the odd one out. OttUserProvider is getting the same nullable source. I'll make source a String? and switch product to OttPaymentPackage?, swapping the Product import for the payment package one.

I could keep Product and map packages into it, but that adds a conversion layer that just duplicates the API type. Every implementer has to follow. OttDefaultUserProvider's override takes String? and passes it as source into OttCheckAccessParams, and anything that builds a Subscription with a product must now supply a package. Callers that pass a source still compile, since a String goes into a String? fine. A test should cover a null source passing through to check access, and should check that a subscription keeps the package it was built with.